Activity request codes are written as bare integers wherever a screen is launched for a result. The game launcher uses 140, 200, 120, 220 and 180, and the same values are then matched again in MainActivity's onActivityResult. Nothing ties a launch site to the branch that handles it, so a typo or a reused number breaks result handling without any warning, and the code is hard to read. I want each request code to have one named, shared definition. Every launch site and every result check should refer to it, and the numbers the app actually uses should stay the same.

In ActivityGameHelper, each launch function sets up the shared gameModel and then calls startActivityForResult with a hard-coded code. The repeat/intermediate game uses 140, simple flashcards 200, the main game 120, the check mode 220, and auto play 180. MainActivity then tests requestCode against 40, 120, 140, 220, 200 and 180 in a single condition to decide which hints to show. The only link between a number here and its branch there is the value itself, so it is easy to misspell one or to pick a new number that clashes with another.

I will refer to named constants in a shared ActivityRequestCodes holder under presentation.enums, and import it here. The names will be REPEAT, SIMPLE_MODE, GAME, CHECK and AUTO_PLAY with the _ACTIVITY_REQUEST_CODE suffix. The same constants need to replace the literals in MainActivity's launches and its onActivityResult checks, and also in WordEditActivity, TransferPresenterHelper (import, 12) and PlayerActivityHelper (player, 190; category navigation, 40). I am choosing a shared holder rather than per-activity companion constants because the codes cross files. MainActivity handles codes that this helper and PlayerActivityHelper start, so a single definition is the point. The numeric values must stay exactly the same, because anything still comparing against literals keeps working and behaviour does not change.

I still need to check whether other files compare against these numbers as literals, for example 160 from statistics, which a comment mentions. A test should confirm that each constant keeps its old value. It should also confirm that finishing a game launched from this helper still reaches MainActivity's hint-handling branch.